After an app sync, sizes of the changed packages are recorded straight away, even when size history is turned off or the device is below Android 10. They should be recorded only under those conditions and after a short wait. Root auto-move for new packages is being dropped.

Today kind 10 of SuspendActionLambda waits 5000 ms. Then, on Android 10 or later, with PrefWnd.isAutoMoveEnabled true and a non-empty set, it calls MoveNotifier.autoMovePackage for each new package on Dispatchers.IO. Separately, runAppSync launches collectStats(networkUtils, 1, Long.MIN_VALUE, …) right away. That call has no delay and checks neither the Android version nor the size history preference. Kind 10 already has the delay, the IO switch, the version guard and the (db, app, package set) shape. So I repurpose it instead of adding a second delayed path. It will get the repository from primary via getSuspendOwner(), swap the auto-move check for PrefWnd.isSizeHistoryEnabled, and call collectStats with the same type 1 and Long.MIN_VALUE.

runAppSync then calls kind 10 with appsDb, networkUtils and the package set. Kind 10 casts secondary to MainApp, so I still need to confirm networkUtils really is one. isAutoMoveEnabled goes away. Any remaining callers, autoMovePackage, and the "root_auto_move" setting probably need a look. Tests should pin down three things. collectStats runs only with size history on, Android 10 or later, and a non-empty set. It runs after the wait. It receives exactly the synced packages.